Several Gson type adapters for our markup request models import and use a type called com.google.gson.m_2 for the free-form JSON fields. These are markupMetadata on the create, update and "old" create markup attributes, and attributes on issue activities and daily-log included items. Gson does not ship a public class by that name, so these adapters point at something that does not hold up against the real library. The free-form fields should be typed as Gson's ordinary JSON object type, so the models compile against stock Gson and arbitrary nested metadata round-trips as plain JSON.

Right now AutoValue_CreateMarkupRequestAttributesOld takes a markupMetadata of type m_2 in its constructor. Its GsonTypeAdapter keeps a TypeAdapter<m_2> and fetches it with gson.getAdapter(m_2.class). The read loop also declares a local m_2 markupMetadata starting at null. The name m_2 is unclear, and it sits in the com.google.gson package where no such public class exists. So this code only works if something else supplies that symbol. The field is meant to carry arbitrary JSON, and the context around it (JsonReader, JsonToken) is standard Gson. Gson's JsonObject is the natural type for that, and Gson has a built-in adapter for it.

The fix is to swap m_2 for JsonObject everywhere in this class: the import, the constructor parameter, the adapter field, the getAdapter lookup, the local in read, and the javadoc that lists the types the passed-in Gson must handle. I'm not writing a custom adapter or using a raw Map. The superclass constructor is called with markupMetadata as it stands, so $AutoValue_CreateMarkupRequestAttributesOld and the public abstract accessor probably need to declare JsonObject too, and I still need to check that. The same replacement applies to the sibling create and update markup attributes, IssueIncludedActivity and IncludedItem. Those all share the pattern, and any other users of m_2 across the project should be found and converted in the same pass.

Null handling stays the same. The comment says a JSON null leaves the field null, just like a missing key, and the local still starts at null. Gson's JsonObject adapter will reject a non-object value such as an array or a primitive. That is probably the right strictness for metadata, but it's worth noting. A test should deserialize a request containing a nested markupMetadata object and check that it comes back as an equal JsonObject when re-serialized. It should also cover an explicit null and an absent key, both giving a null markupMetadata.